Hidden (swiped-away) lessons are kept in a plain mutable list that is read and modified from different threads. loadLessons filters against it, removeAllHiddenLessons iterates it from a coroutine, and UI actions change it. This can throw concurrent-modification errors or produce inconsistent filtering. Reading and iterating the hidden-lessons collection should be safe when it is touched concurrently.

Right now `_hiddenLessons` is a bare `mutableListOf`. loadLessons runs a `removeAll` whose predicate calls `_hiddenLessons.any`, so it iterates the hidden list once per loaded lesson. `removeAllHiddenLessons` launches on `_coroutineScope` and walks the list with `forEach`, calling `_useCases.removeLesson` for each entry. The swipe/hide and undo paths probably add to and remove from this list on the main thread. If the scope's dispatcher is off-main, and the `Dispatchers` import suggests it may be, then an add or remove during either iteration can throw ConcurrentModificationException or leave the list in a torn state.

I'll wrap the list with `Collections.synchronizedList`, which makes individual add/remove calls atomic. Iteration over a synchronized list still has to hold its monitor, so I'll snapshot it with `toList()` inside `synchronized(_hiddenLessons)` and iterate the copy. Snapshotting keeps the lock short and keeps `removeLesson`, which may be slow or suspend, outside the lock. In loadLessons the snapshot also avoids taking the lock once per loaded lesson. The trade-off is that a lesson hidden after the snapshot is not seen until the next pass. Other direct iterations of `_hiddenLessons` elsewhere still need a look. A test should hide and unhide lessons while loading and removal run concurrently, and assert that no exception occurs and the filtering is correct.